The claim-related plugins in the cash module are full of casts that do nothing. Values are cast to DynamicObject, String or Set even when the expression already has that static type: results of getDynamicObject, DynamicObjectCollection.get(0), BusinessDataServiceHelper.loadSingle, and stream collects into sets or joined strings. The casts make long lines harder to read, set off IDE and static-analysis warnings, and hide which conversions are real. I want these casts removed across the batch claim plugin and the related list, edit and utility classes, with no change in behaviour.

Right now the batch claim plugin wraps many expressions in casts that match their declared result type. A few examples: `(DynamicObject)colls.get(0)` on a DynamicObjectCollection, `(DynamicObject)claimBill.getDynamicObject("recbasepayee")`, `(String)claimBillAudit.getString("payeetype")`, `(DynamicObject)BusinessDataServiceHelper.loadSingle(...)`, and `(Set<String>)` on `collect(Collectors.toSet())` over a mapped stream of strings. The same pattern turns up in ClaimNoticeListPlugin, BalanceAdjustEditPlugin, PermissionUpgradeUtils and ReceivingBillEdit. Every one of these is a no-op for the compiler, but each adds noise and an analysis warning.

Before I remove any cast, I need to confirm the expression really has the target type statically. If a cast is doing real work, dropping it breaks compilation or changes overload resolution. DynamicObjectCollection's `get(int)` should return DynamicObject, since the code relies on that elsewhere. `getDynamicObject` returns DynamicObject, `getString` returns String, and `loadSingle` probably returns DynamicObject too. That last one still needs a quick check against the signature of the overload taking a pk, an entity name and a field string. The stream cases become `Stream<String>` after `map(v -> v.getString(...))`, so `toSet()` already yields `Set<String>`. `Collectors.joining` yields String. The `Optional.ofNullable(...).map(...).orElse(null)` chains end in `Optional<String>`, either through `.map(Object::toString)` or because the lambda already returns `(String)getType(p)` or `(String)getCoreBillType(c)`. In ReceivingBillEdit, `corebilltype` must already be a String for `switch(corebilltype)` and the assignment to compile without the cast, so I'll confirm its declaration.

I am leaving the casts that still convert something. `(DynamicObject)this.getModel().getValue("org")` casts from Object and has to stay. So do `(String)returnData.get(...)` on a map of objects and the `(String)getType(p)` and `(String)getCoreBillType(c)` inside the lambdas, unless those methods turn out to return String. I am not touching those now, because the aim is purely mechanical and I'd rather not widen it.

There is one subtle case: `(DynamicObject)claimBillAudit.getDynamicObject("paytype")).get("name")`, which becomes `claimBillAudit.getDynamicObject("paytype").get("name")`. It still throws a NullPointerException if paytype is empty, exactly as before. The cast never protected against null, so behaviour doesn't change. The same goes for `colls.get(0)` on an empty collection: the guards around it, `!EmptyUtil.isEmpty(colls)` and `EmptyUtil.isNoEmpty(coreBillColl)`, are unchanged, and the unguarded `ids.get(0)` fails the same way it did before.

Other files follow the same pattern, and the same per-site check applies to each: PermissionUpgradeUtils' repeated `load1.get(0).getLong("id")`, the `selectedOrgIdList` page-cache put, and the `idsOnce` set in BalanceAdjustEditPlugin. I'll also look for imports that become unused; DynamicObject is probably still referenced everywhere, so likely none.

There is no new behaviour to test. The real check is that the module compiles cleanly with fewer warnings. If the claim flows have existing tests, they should pass unchanged: the batch claim grid filtering by claimno and billno, row deletion after a successful submit, and the payment and receipt claim row population. A useful sanity check is opening a claim notice from the hyperlink and confirming the pk id is still passed through.